ParallelThread still imports ErrorLog and StringDecoder from old package locations, while sibling classes now use the shared runtime log and text-decoding packages, so the build breaks. Separately, toXorChars crashes when given an empty string instead of returning an empty array.

toXorChars turns the input into a char array and, when the length is below 2, XORs the first element with 56. That test also holds for an empty string, so chars[0] is read on a zero-length array and an ArrayIndexOutOfBoundsException is thrown. The single-character case is the only one meant to get the XOR. Testing length == 1 states that directly and lets an empty input return an empty array untouched. DialerLauncher.encodeChars and the static block in BarcodeBitmapTask use the same pattern, so I am changing them the same way to keep the helpers in line. A test should pin down three cases: "" returns an empty array without throwing, a one-character string comes back XORed with 56, and longer strings are returned unchanged by this method.

The imports must follow the consolidation. ErrorLog now lives in app.platform.runtime.core.log and StringDecoder in util.text, which matches the other updated classes. The old paths probably no longer resolve. ContextNumbers, WorkerThread and the wdjava imports stay as they are. Any call sites of ErrorLog or StringDecoder in this class still need a look to confirm their method signatures did not change in the move.